The shared StringUtils helper mixes naming styles. Its emptiness checks for strings, arrays, collections and maps all go by the same overloaded name, while other string checks use a different spelling. In TemplateResource, a call on a String[], a LinkedList or a String looks the same, so it is hard to tell what is being checked. It also invites the wrong overload being picked silently. Callers should use clearly distinct, type-specific names, with no change in behaviour.

TemplateResource calls StringUtils.isNotEmpty on several kinds of values. It is used on the split lines and the pipe-separated segments in the per-line variable split, and on the params array in resolvePut and in the "data" branch of the block parser. It is also used on the LinkedList of nodes that ExpressionParser returns. Every call resolves by overload on the argument's static type, so the name says nothing about what is checked. Elsewhere the helper set is being tidied into one naming scheme: string checks take the isNotEmpty name, and element, item and entry checks get their own names. This file has to follow so that it keeps compiling and reads consistently.

I'll map each call to the variant for its argument type. The String[] cases (lines, segments, params) go to the array check, and the nodes list goes to the collection check. I'm deliberately not folding these into StringUtils.hasIndex(params, 0), which the "insert" branch already uses. Even though resolvePut reads params[0], changing it to an index test would be a change in meaning, not a rename. Both versions probably guard against null and zero length in the same way. I still need to confirm that the new array and collection checks keep exactly the old semantics, including null.

One quirk stays as it is: String.split never returns null, so the check on lines is nearly always true. That is the same as today. A test should pin down that the array and collection checks return false for null and for empty input, and true for a single element. It should also confirm that the perLineSplit path still stores the line count under index 0.